The home guide screen offers no way to reach the screens under common/. Today its entry list is empty, so the wrong-question book, the payment result page and the Anhui education cloud sign-in can only be reached by long paths through the app, if at all. I want one-tap entries for each of them on the guide, so they can be opened and checked directly.

HomeGuideActivity keeps a static ENTRIES list of Entry objects, each giving a label and an Intent built from a Context, and entries() hands out an unmodifiable view of it. Nothing fills that list right now, so the guide lists nothing. The simplest fix that matches this shape is a static initializer that adds one anonymous Entry per screen. I'll use Chinese labels to match the app. WrongBookActivity and AJTeachLoginActivity take no extras as far as I know, though I should confirm that neither needs one at launch. RechargeCallbackActivity probably reads its order from the intent, so that entry passes TITLE "开通会员", rechargeType 5, outTradeNo "T20240301000001" and totalFee "68.00", which is the seed's unpaid order. The keys and types must be exactly what that activity reads (an int for rechargeType, strings for the rest), and that still needs a look.

I'm filling the list in a static block rather than building entries inside entries(), so the list is built once and its order is fixed. The imports for the three activities come with this. A test should check that entries() returns three items in this order with these labels. It should also check that the payment intent targets RechargeCallbackActivity and carries the four extras with their values, and that the returned list rejects modification.